The drawer groups tests only ever build the groups screen on its own. Nothing checks that a user can actually reach it from settings. The route a user follows is to open settings from the home screen, go to the drawer page and tap "Drawer groups". We want a test that follows that route. It should confirm the tap opens the groups screen, and that a group edited and saved there shows up as its own page in the app drawer. If the settings row ever loses its wiring, or stops carrying what the groups screen needs, a test should fail.

Right now the test class calls a private editFirstGroup helper, and that helper always builds its own AppsDrawerGroupsActivity with a bare Robolectric.buildActivity(...).setup(). It taps list row 1, which is the first slot, since row 0 is the built-in "APPS" group. It then renames the group and picks apps. Because the helper creates its own activity, a test cannot hand it the intent that settings actually started, so the navigation path stays untested. I'll split the helper. The existing signature will build the activity itself and delegate. A new overload will take a ready ActivityController and do the editing. Older tests keep working unchanged, and the new test can pass in an activity built from the real intent.

For the route I'll use the shared Screens helpers: settingsFromHome opens settings with a swipe up from the home screen, Screens.open(..., "drawer") goes to the drawer page, and Screens.tap hits "pref_drawer_groups". After the tap, the settings activity's shadow should report a started intent whose component class name is AppsDrawerGroupsActivity. I'll build the activity from that exact intent rather than a fresh one, so any extras the settings row sets are exercised. Two apps get installed first, Mail and Maps, and the group is named "Travel" with keepApps true and only Maps picked.

The assertions should check the launcher's drawer state. appsPagedView should have two children, and categories.get(0), cast to AppCategory, should have the title "Travel". This mirrors how the earlier group test checks page names. It needs PreferenceFragment and Screens imports. The start-from-home path depends on the swipe gesture preference and probably on the launcher picking up the saved group without a restart, which the final assertions will confirm.